Binding a drawer menu group row in the category tree fails today. Its view holder has nowhere to keep the category text view, so the binding finds the view and then throws. Child rows bind fine. Group rows should bind the same way as child rows, so the drawer's category list can show group headers, and the existing drawer test should cover group rows as well.

The group holder, DrawerMenuCategoryExpandableListAdapter$GroupViewHolder, is an empty class. Its comment even says it holds no fields. Its ViewBinding constructor looks up R.id.tv_category and casts it to a TextView. With no field to store the result, it then calls Objects.requireNonNull(target) and throws null, so every bind of a group row ends in an exception. I'm giving the holder a public TextView field named tvCategory, matching the child holder's field name used in the test. The binding then assigns the cast view to target.tvCategory, and the now-unused Objects import goes away. I'm not suppressing the throw or making the lookup optional, because the group row is meant to show its category text, and the required-view check should still throw when the layout lacks tv_category or it isn't a TextView. The unbind method probably should clear the field too, but that still needs a look.

The test theDrawerCategoryRowHoldersBindTheirCategoryText already builds a FrameLayout holding a TextView with id tv_category. I'll also bind a group holder against that same row and assert that group.tvCategory is the very same view instance, next to the existing child assertion. That pins down that the group bind completes without throwing and stores the right view.